The network-state handling in JXLSDKMgr switches on bare integers 1 through 4 for Wi-Fi and mobile network types. Nobody can tell which number means which network. Express these cases in terms of the network types XlUtil already defines, with identical behaviour, so the code reads clearly and stays in step with XlUtil.

Two switches in JXLSDKMgr branch on the value returned by XlUtil.GetNetworkType. The signal-strength listener treats 2, 3 and 4 as mobile and reads the level through reflection on getLevel. The broadcast receiver treats 1 as Wi-Fi, passing GetWifiSignalLevel, and 2–4 as mobile, passing m_nMobileSignalStrength. The numbers only work if they match GetNetworkType's encoding, and nothing ties them together. If XlUtil ever renumbers, these switches would quietly pick the wrong branch.

XlUtil already has NETWORK_WIFI, NETWORK_2G, NETWORK_3G and NETWORK_4G, so I'll use those in the case labels rather than add local constants that could drift. Java case labels need compile-time constants, so I still need to confirm they are static final ints. I also need to confirm their values really are 1, 2, 3 and 4, or behaviour changes. The default branches stay as they are. A test should feed each network type through both paths and check the Wi-Fi level versus the stored mobile strength reaches getNetworkState as before.